Across the fragments, the field holding the FontApplier is named viewStyler. That name hides what the object is and does not match its type. Readers have to map between the two names. The field should be named after the FontApplier type everywhere, with no change in behaviour.

Today WelcomeFragment keeps its FontApplier in a field called viewStyler. It is filled through the application component in onCreate and used in onCreateView to apply the font to the root view. The same name shows up in many other fragments, some with @Inject on the field and some without, and every use is an applyFont call on the fragment's root view with "" as the second argument. The name suggests general view styling, but the type only applies fonts. So I want to rename the field to fontApplier and keep everything else the same.

A rename is the right size here. I don't want to touch the injection flow or what the type does. The comments in onCreate and onCreateView refer to viewStyler by name, so they need updating too. The other fragments that use the field need the same rename. For any field marked @Inject, I should probably check that the generated Dagger members injectors rebuild cleanly. Existing screen tests that check fonts are applied should still pass unchanged.